The login gate block on the account tab still builds its view model the old way, pulling the user session from the app component. The account content blocks are moving to the newer content block setup. The gate should work the same way the other account blocks do, so that a customer who taps Log in on the My account tab reliably reaches the login screen.

Today `createViewModel` takes `userSession` from `AppComponent2.getComponent()` and the activity helper from `AppComponent2.getActivityHelper`. It passes both into `LoginGateViewModel`, casting `context` to `Activity` on the way. The block only needs to hand off navigation, so the session dependency is extra wiring. I will build the newer gate view model from the navigator alone. The function keeps `LoginGateViewModel` as its declared return type, which probably means the new class is a subtype, so callers in the block need no change. The cast to `Activity` stays, and so does its comment: a non-Activity context still throws `ClassCastException`.

I will also give the two `findViewById` calls explicit type arguments, `ProgressImageView` and `LoginGateView`, with `!!`. That way a missing id fails right at inflation instead of later as a null. This matches the other content blocks, such as the logout button block, which now use the base `ContentBlockView`, `inflateView` and `setContentBlock`. Any other block still on the old base class or `bind` needs a look. A test should pin down the customer path. It taps the fourth bottom navigation item, taps "Log in", and checks that the next started activity is the login screen and that it accepts an email and password.